In the coupon guide dialog, the code that builds the promotion view uses local TextView variables with numbered names (textView2 through textView6). These names hide which view each one holds: the crossed-out original price, the single confirm button, or the cancel and next-page buttons in the two-button layout. Reading or changing the button-list branching means checking resource ids over and over. The variables should be named for the views they hold, so the dialog logic reads plainly. The dialog's behaviour must stay exactly as it is.

Right now the promotion view builder looks up several views from the inflated layout and keeps each in a local named only by a number. textView2 holds R.id.original_price. The code makes it visible, sets paint flag 16 to strike it through, and fills it with the discount's out money. textView3 and textView4 both hold R.id.btn_i_know, one in each arm of the check on whether the promotion has a usable button list. textView5 holds R.id.btn_cancel and textView6 holds R.id.btn_go_to_next_page. Those last two are used only when the list has more than one entry.

The numbering is the whole problem. Take the multi-button branch. It hides textView4, sets click listeners on textView5 and textView6, and then copies name and URL from buttonList.get(0) and get(1). To see that entry zero goes to the cancel button and entry one goes to the next-page button, I have to map each number back to its findViewById call. That mapping is the part most likely to be misread when someone changes this branch.

My plan is to rename each local after the view it holds: originalPrice, iKnowButton, cancelButton and nextPageButton. Both if/else arms look up btn_i_know, so they can share the name iKnowButton. Each declaration lives in its own block, so there is no clash. I thought about merging the two lookups of btn_i_know into one before the branch. I also thought about pulling out a helper for the repeated "set the i-know text and listener" pattern. Either would change the shape of the code and make it harder to confirm nothing changed, so I'm keeping this a pure rename. The odd condition that checks getDiscount() == null twice, and the similar one for getButtonList(), stay as they are. Cleaning those up is a separate job.

I need to preserve every edge case exactly. In the one-button case, a null first entry falls back to the i-know string and no tag. In the multi-button case, a null entry leaves that button with its layout text and no tag. The existing comment explains that this makes its click confirm directly. The get(1) call still assumes the list has at least two entries whenever its size isn't 0 or 1. The visibility values 0 and 8 and the paint flag 16 stay as literal numbers. Every setText, setTag and setOnClickListener(this) must keep its target and its order.

Nothing outside these blocks refers to these locals, because they are scoped inside the method. I don't expect other changes here, but I'll still check that the click handler reads the tag only through the view it receives and not through any of these names. The comments next to the original price and the null-entry handling still make sense after the rename, so they stay.

No new behaviour needs a test. A check should confirm the dialog behaves the same in each case. With no button list, one button, a one-entry list with a null element, and two entries (including a null one), the same views should be visible, with the same text, tags and listeners. The original price should still show struck through when out money is present.